The Room database implementation for the store cache is missing the override that empties every table. When we want to wipe the cache, for example on sign-out or before a full resync, there is no working way to clear the region, store, location and English and French hours tables. That leaves stale data behind. We need a full wipe that works on devices on both sides of Lollipop.

The generated `ConfiguredRoomDatabse_Impl` class has an override for the DAO accessor, `getCacheDao`, but none for `clearAllTables`. That method is abstract on `RoomDatabase`, so the class probably won't compile or satisfy Room's contract without it. I'll write it the way Room does. It refuses to run on the main thread, opens the writable database, and deletes from `region`, `store`, `location`, `hours_en` and `hours_fr` inside one transaction. Doing them one DAO at a time wouldn't give a single transaction, and it would run into foreign key ordering.

The foreign key handling depends on API level. On Lollipop and above, I set `defer_foreign_keys` inside the transaction, so the order of the deletes doesn't matter. Below that, I turn `foreign_keys` off before the transaction starts and back on in the `finally` block. In `finally` I also run a full WAL checkpoint and then `VACUUM`, but only when not in a transaction, since VACUUM fails inside one. A test should show that every table is empty after the call, including tables tied by foreign keys. It should also check that calling it from the main thread throws.